The permission screen code uses bare literals where the Android framework already defines named values. The SharedPreferences mode is passed as the number 0. The intent action for opening the privacy, service and SDK-list links is a raw string. The storage permission names compared during the rationale check are also raw strings. This is harder to read, and a typo in any of those strings would fail silently. I want these replaced with the framework's own named values so the intent is obvious and the compiler catches mistakes. Runtime behavior must not change.

In PermissionActivity, both onCreate and startCheckPermission open the "PermissionActivity" preferences with getSharedPreferences and a mode of 0. Three click listeners build an Intent and set its action to the literal "android.intent.action.VIEW" before loading a privacy or SDK-list URL. In startCheckPermission, the loop over rationalePermissions compares each entry with equalsIgnoreCase against the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and clears WE or RE when one matches. The code works, but those literals only duplicate values the framework already publishes under names, and a misspelled string would compile and simply never match.

The fix is a direct swap. Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is "android.intent.action.VIEW", and Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE equal the strings now in use. So the preference file, the intent routing and the comparison results all stay exactly as they are. I could define my own constants in the class, but that would just create a second copy of framework values, which is the same problem again. Using the platform constants puts the meaning at the call site.

On imports, android.Manifest is already imported and Intent already is too. Only android.content.Context needs adding. Since this is a FragmentActivity, getSharedPreferences resolves as before. The comparison still uses equalsIgnoreCase, and I keep it as it is because the goal is readability, not changing how matching works. The preference keys "isFirstIn" and "requirePerMission" stay as written. Renaming them would orphan values already stored on devices. The URL strings also stay untouched. It's worth a quick search elsewhere in the project for other raw uses of these values, but that can be a separate pass.

There is no new logic to test. What a check should confirm is unchanged behavior. The first-launch flag should still be read from and written to the same preferences, so a second launch takes the same path. Each of the three link buttons should still open its URL in a viewer. If the user is shown a rationale for the write or read storage permission, the WE or RE flag should still be cleared just as before. A build that compiles cleanly with the new import is the main gate.